The settings test for the 我的 tab only checks that tapping the avatar opens the photo picker. It never checks what happens once a photo is chosen. That leaves the avatar upload path untested, so a break in uploading the picked image or in saving the new head image URL would go unnoticed. The test should cover the whole flow: pick a photo, see it uploaded, and see the stored avatar URL change.

Right now SettingsTest grants camera and storage permission and clicks `me.ivAvator`. It then asserts that the next started activity is SelectPhotoActivity and moves on to the account and about entries. The result that SelectPhotoActivity would send back to the home activity is never delivered, so the code that handles that result and uploads the file never runs under test. To close the gap I need the exact intent that was started, because Robolectric's `receiveResult` matches on it. `next(home)` probably consumes that intent, so I grab it first with `peekNextStartedActivity`. Then I build the result myself instead of driving the picker UI, which would pull in gallery or camera behaviour that isn't the point here.

The result intent carries `imagePath` and `imageUri` extras. These should be the keys the receiving code reads; I still need to confirm that against the handler. The file has to exist and hold some bytes, so I write a small temp file with `Files.write`. The assertion is the visible outcome: `head_image_url` in PreferencesUtils ends up holding a server path containing "/images/upload_". The upload is asynchronous, so I wait on it with `Host.runUntil` and a generous timeout rather than a single check. After that, the existing account and about checks go on unchanged.